On the group details screen, two things go wrong. Taking or picking a photo stalls after the user answers the Android permission prompt, because the flow never continues. And if the group-members request returns no result list, the screen crashes instead of showing an empty member list. Both should work smoothly.

The activity implements TakePhoto's callbacks, but it does not override onRequestPermissionsResult. So when TakePhoto asks for camera or storage permission, the user's answer never reaches it, and the pending call kept in mInvokeParam is never resumed. I'll override the method, call super, and convert the result with PermissionManager.onRequestPermissionsResult. Then I'll pass it to handlePermissionsResult along with mInvokeParam and this activity as the callback. I still need to check that mInvokeParam is actually set where the activity handles the invoke callback; otherwise this has nothing to resume.

In the member-list handler, userlist is cleared, then the code loops over info.getResult() to sort members by type, with type 2 first, then type 3, then the rest, capped at 30. A null result throws there. Rather than guard each loop, I'll replace a null result with an empty ArrayList, so the later passes run unchanged and produce an empty list. Tests should cover a null result giving an empty list without a crash, and granting the permission continuing on to the photo flow.